Several audio room tests each carry their own copy of the same setup: buying the 100-gem package and marking it paid, creating a room, and finding a shown dialog. The copies can drift and they clutter the tests. They should share one definition each, so a change to these flows happens in one place.

Today AudioRoomDiamondsActivityTest's exchangePackageMovesBalances signs in a user, calls pCreateOrder with productId 1 and checkCode gems_100, reads orderNo from the result and passes it to user.server.markOrderPaid. RoomUsersTest, RoomSeatTest and RoomRenewTest repeat that same three-line purchase. Several of them also carry private copies of a room-creation call and of a dialog lookup over the fragment manager. I am moving these into one package-private final helper class in the same package. Its room and purchase methods throw IOException, and the tests import them statically so the call sites read as buyGems(user).

For this test only the purchase is duplicated, so I swap it for buyGems(user) and add the static import. The later read of giftResBalance from refreshUser still follows the purchase, so the balance check works as before. The dialog helper takes a FragmentActivity instead of AudioRoomActivity, so any screen can use it. The other room tests drop their private copies and their now-unused imports. No test needs new assertions. The existing ones should pass unchanged.